The city list model uses field names that hide what they hold. The "name" is really a city code, used for settings, map paths and download URLs. The "first" and "second" times are really the installed map version and the version offered for download. The "timestamp" is a file size that gets formatted in megabytes. Anyone reading the city screen has to decode these names, and one comment about the click checks is misleading. I want the city item and the code that uses it to read truthfully, with no change in behaviour.

Today CityFragment uses `city.name` as the key for `AppSettings.city`, for `MapFiles.getRouteMapForLanguage` and `MapFiles.getCityDir`, and for `CityDownloader.getCityUrl`. That is a code, not a display name; the display name comes from `getDisplayName()`, which localizes it. `secondTime` is passed to the downloader as the version, names the zip and names the version folder. In CityItem, `firstTime` is filled by `MapFiles.getLatestMapVersion` in CityAdapter, and `timestamp` goes into `FormatUtils.formatSizeMb`. So the names describe nothing the values actually are, and that is the whole problem.

I'm renaming the four fields in CityItem so they say what they hold: the code, the installed map version, the offered version and the size. Then I'm updating each use in CityAdapter and in this fragment. It is a mechanical rename, so the logic must stay identical. The line parser still reads code, version and size in that order and leaves the installed version null. The four state checks keep the same comparisons, including `>=` for current and `<` for outdated. The detail text keeps its two branches. In the fragment, the download URL, the cache zip name, the city and version directory paths, and the check that decides between `selectCity` and `showCityList` all take the same values as before, just under the new names.

I also want to drop the comment in the click handler. It claims an installed city with an update opens directly only when `isCurrent()` is true first. That is wrong: `isCurrent()` and `isOutdated()` cannot both be true, so an outdated city never passes the current check, whatever the order. Per CityItem's own doc, exactly one of the four states holds. Keeping the comment would plant a false idea in the next reader's head, so removing it is the right fix rather than rewording it.

Because public fields are changing names, any other reference to the old names elsewhere in the project needs a look. The compiler should catch direct uses, but anything that reaches these fields by name, such as serialization, probably would not be caught. A test should pin down that parsing "code,version,size" fills the right fields and leaves the installed version null. It should check that each installed/offered pairing yields exactly one state, with equal versions counting as current. It should also check that the detail text shows the version and the formatted size once a version is set, and only the installed version otherwise.